The main activity's setup code is full of redundant noise that the IDE and lint keep flagging. Every view lookup in init() and in the visibility branch is wrapped in an explicit cast to ImageView, RelativeLayout or ProgressBar. The folder name in generatefolder() is also built by prefixing an empty string to a string that is already a string. None of this changes behaviour, but it clutters the code and buries real warnings. The same kind of cleanup is being done across the other activities and views, so this screen should match them. Behaviour must stay exactly the same.

Right now init() looks up btncamera, btngallery, btnmycreation, btnprivacy, btninvitefriend, btnmoreapp, btnrateapp, relativeLayout and progressBar through findViewById, and casts each result by hand. The else branch of the visibility logic looks up relativeLayout and progressBar again with the same casts. Since findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant and lint marks them. In generatefolder(), the string "" + getResources().getString(R.string.app_name) builds the same value as the resource string alone, because getString already returns a String.

My plan is to drop the casts and the empty-string concatenation and touch nothing else. I thought about going further, for example removing the repeated lookups in the else branch since init() already assigns those fields. I'm not doing that, because it would change call order and is a separate decision. The risk is low, but there are edge cases. Inference makes each lookup return the type its field is declared with. The fields here are probably declared as ImageView, RelativeLayout and ProgressBar, since the old casts assigned to them, but I should confirm the declarations compile. If a field were declared as a plain View, dropping the cast would still compile, so nothing breaks.

The other activities, the sticker view and the frame screen get the same treatment in parallel, so the codebase stays consistent. That includes the float and int casts in the resizable sticker view and the stray toString() on getString in the share screen. There is no behaviour to test beyond what already exists. A build plus a quick launch that checks that every button still responds to clicks and that the app folder is still created under external storage with the app name is enough to pin down that nothing changed.